The MIDlet's main class still calls the game canvas by names the canvas is dropping in a wider renaming pass (runFrame, GAME_STATE, clutch, exitGear, shutdown). It should follow the canvas's new, clearer names so the game still builds and behaves as before.

The run loop calls canvas.runFrame() back to back while running is set, then calls notifyDestroyed(). On pause, if GameCanvas.GAME_STATE equals 3, pauseApp sets canvas.clutch to 1 and calls exitGear(0) and exitGear(1). destroyApp calls canvas.shutdown(). The canvas is being renamed throughout: the screen id, the pause choice, the per-track stop and the resource release each get a descriptive name. The misleading "gear" and "clutch" wording goes away from the calls. So this class has to switch to screenId, pauseChoice, stopTrack, limitFrameRate and releaseResources, or it will not compile.

I will keep the logic identical and only swap names. The pause check stays on screen 3, the value stays 1, and both indices 0 and 1 are still stopped. The inline comments about clutch and gears, and the loop comment saying frames run with no sleep, probably need a look next to the new names. A test should build the project, pause on screen 3 and confirm both players stop and the pause choice is 1. It should also confirm that exit still releases resources.